In the image list, a row that is still waiting for its image to be created can show a stale picture from whatever item the row showed before. List updates also do not refresh rows correctly when an image changes. Rows should show only the loading indicator until their image exists, and should update properly when an item's state changes.

In onBindViewHolder, a created item gets the loading indicator hidden and a Glide load into holder.binding.image. A not-yet-created item only turns the indicator on. Recycled holders keep whatever bitmap, or pending request, they had, so the old picture stays visible and may even finish loading over the new row. I want to clear the Glide target in that branch with ViewExtensions.glideWith(holder.binding.image).clear(...). Just setting the drawable to null would not cancel an in-flight request. The comment needs to mention the clearing too.

ImageDiffCallback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares ids. An image that flips isCreated then counts as a different item, so the list removes and inserts it instead of rebinding it in place, and the contents check is meaningless. The fix is identity by id and contents by equality. ColorAdapter's ColorDiffCallback has the same inversion and needs the same swap. A test should cover two things: an isCreated change yields a change payload rather than a move or insert, and rebinding a recycled holder with an uncreated item leaves no image.